Several public fields on GameController carry names that say the wrong thing. For example, allySeat holds the landlord's seat, highestRank holds the top bid, lastSeatDone marks the end of bidding, and handCards holds the bottom cards. Tests and drawing code that read these names mislead anyone maintaining the card game. The fields should be renamed to match what they hold, and every reader should be updated.

The controller's bidding state is read straight from public fields by the canvas and by the tests, and the names mislead. QuickMatchTest waits on lastSeatDone to know that bidding has finished. It checks that allySeat is the player who leads, and it computes the stake as highestRank times multiplier. All three read as something else: allySeat is really the landlord, and highestRank is really the highest bid. The same confusion runs through GameCanvas, which draws handCards as the three face-down bottom cards and switches them face-up on endTurn.

I'll rename these fields to landlordSeat, highestBid, biddingDone, bottomCards and bottomRevealed, plus a few private ones such as rankCounts and minRank. Behaviour stays the same. Because the tests read these fields directly, the renames have to land in every test at once: QuickMatchTest, RulesTest and BidSkillTest. The game-flow assertions themselves are unchanged: the landlord leads, and the score moves by 2 × stake.